Boot no longer builds against the reworked window class: the vsync setting, the "still loading" check, the debug switch and the one-shot flag it uses have been renamed. Boot needs to compile again and behave as before: enable vsync at startup, and in debug mode log the boot time and the "Done" banner once, after loading finishes.

Boot sets the window's swap interval to 1 during finalization. In the main loop it checks three things: the window is not running, debugEnabled is set, and cursorHidden is clear. When all hold, it computes bootTimeMillis from Boot.startTimeMillis, logs it, and sets cursorHidden so the block never fires again. The window class now exposes these as swapInterval2, isLoading(), debug and hideCursor, so every one of these references is broken. The boot runnable clears window.running once the game starts. isLoading() probably reports that same state, so "not loading" keeps the meaning of the old "not running" check. I should confirm that before relying on it.

I'll only rename the references and keep the logic as it is. Adding a separate boolean in Boot would be cleaner, but the comment explains that the flag is what makes the block run at most once. So I keep using the window field and update the comment to the new name. I also need to confirm that swapInterval2 really is the field that drives vsync and is not a leftover. A test should check that the boot-time message is logged exactly once, only in debug mode, and only after loading ends.